Several presenters, interactors and services attach their per-item side effects through an operator class called D_2, whose name says nothing about what it does. These call sites should use RxJava's own ObservableDoOnEach operator instead, so the behaviour is recognisable and comes from the library, with nothing else changing.

Today, in PromotionsPresenter and the other call sites, D_2 wraps a source with an onNext consumer, Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for completion. So the only effect is the per-item callback, such as PresenterConsumer(this, 0), and errors and completion pass through untouched. RxJava's ObservableDoOnEach takes one more argument, an after-terminate action. Passing a second Functions.EMPTY_ACTION there should keep the behaviour exactly as it is. I could rewrite each site as source.doOnNext(...), which probably builds the same operator internally. But constructing ObservableDoOnEach directly matches the surrounding style of wrapping with V_2, A_2 and H_2, and it keeps each edit to a swap of name and arguments.

Every file that imports D_2 needs the same edit: the import and the extra trailing action. Once none remain, whether D_2 can be deleted still needs a look. A test should check three things. The consumer fires once per item. In PromotionsPresenter, an upstream error still goes to LoggingErrorConsumer and not to the view. The observeOn(mainThread) chain after the operator keeps its current behaviour.